The in-app updater saves the downloaded update package to a shared folder on external storage, outside the app's own control. The install step and the unblock step then read it from there. Every part of the updater should use the app's own internal storage instead. The package installer must still be able to open the file. A download that fails partway should not leave the connection or the streams open. This keeps updates working without shared storage and keeps the update file under the app's control.

Right now the download thread builds its target folder from Environment.getExternalStorageDirectory() plus "/voicechanger/". installUpdate points its ACTION_VIEW intent at voicechanger.apk in that folder. unblockApplication and the cleanup branch after handler.sendEmptyMessage(1) use the same location. These four places have to agree, so I will move all of them to context.getFilesDir(). The Environment import can then go. The code comment will say that no other app can write to this folder, because that is why it is chosen.

Moving the file to the private files directory raises a problem: the package installer runs in another process and cannot read it by default. I will call outputFile.setReadable(true, false) once the write finishes, so the installer can open the file and check the package's signature itself. I still need to check whether the files directory can be traversed by the installer on the versions we target. I also need to confirm that the outputFile at the write site is the same file that installUpdate opens. The write loop today closes fOS only after a clean read. I see no close for the input stream and no disconnect, so an exception in read or write leaks all three. I will wrap the loop in try/finally, which closes fOS and is and calls urlConnection.disconnect() on every path.

A test should check several things. The downloaded file lands in getFilesDir() under voicechanger.apk, and the install intent's URI points at that same file. The file is readable by others after a successful download. The stream and the connection are released when the read throws partway through. The cleanup branch and unblockApplication now look in the internal folder, not the external one.